The audio player service misbehaves when requests overlap and after losing audio focus. Starting a second song while the first is still loading can load the wrong file, prepare the same player twice and fail, instead of simply playing the second song. After another app takes focus permanently, pressing play again does not ask for focus back. Regaining focus after a stop tries to rebuild a player with no song and reports a failure. Focus is never given back when the service ends. A failed load also leaks its player. Playback should follow the latest request reliably and cooperate with other apps.

Today the service asks for audio focus once, in onCreate, and only logs a refusal. Handling ACTION_PLAY never asks again, and onDestroy stops the foreground state and releases the player but never abandons focus. So after an AUDIOFOCUS_LOSS, a later play goes ahead without holding focus, and when the service is torn down the system still counts it as a focus holder. I will request focus again at the top of the ACTION_PLAY branch, with the same stream and gain as in onCreate, and abandon focus in onDestroy. The onCreate comment then needs to say that focus is requested at start and on each play.

The bigger problem is in SetDataSourceTask. It reads the uri field inside doInBackground, not when it is created. If a second play arrives before the first task runs, the first task loads the second song's uri into the first player. Then onPostExecute calls prepareAsync on the mediaPlayer field rather than on its own mp. Once a newer player has replaced the field, the first task prepares the second player and the second task prepares it again. A second prepareAsync is an illegal state on a real device. On the error path the task also nulls the field and the uri, which can wipe out the newer request.

I could guard with a request counter or cancel the old AsyncTask, but two smaller fixes are enough. First, the task captures the uri in a final field when it is constructed. Since initMediaPlayer runs after uri is assigned, that field is the uri the player was made for. Second, onPostExecute returns early when mp is no longer the current mediaPlayer, because a newer play or a stop has replaced or released it. After that check the field and mp are the same, so the existing prepareAsync on mediaPlayer is correct, and I will rewrite its comment to say so. On error the task should release mp before dropping it, since the player currently leaks. Cancelling the task would not help much anyway, because setDataSource may already be running.

The focus-gain path has its own edge case. When mediaPlayer is null after a stop, uri is also null. Today initMediaPlayer is still called, the data source task fails and posts AudioPlayingFailed, which makes no sense for a stopped service. So I only rebuild the player when uri is non-null. The unconditional setVolume that follows must then be guarded, because mediaPlayer can stay null. When the uri is non-null the rebuild still happens as before.

I still need to check whether initMediaPlayer or the stop path releases the old player before assigning a new one. The early return assumes a superseded player is released elsewhere, and if it is not, the check would leak it. I also need to confirm that initMediaPlayer assigns mediaPlayer synchronously before starting the task, or the identity check would misfire.

For tests, one should start two songs back to back with invalid-state emulation turned on in the shadow player. It should wait for AudioMediaPlayerInitiated, assert that no AudioPlayingFailed was posted, and check that the initiated player is playing. A second test should create the service, simulate a permanent focus loss, send a play, and verify that focus is requested again and abandoned on destroy.